In the task list, rows misbehave after scrolling or after the list is refreshed. A row without a status icon can show a stale icon from an earlier task, and a row can stay non-clickable when it should be tappable. Row updates also animate oddly, and edited tasks do not refresh in place. Rows should always reflect their own task and update correctly.

The binding code in TaskAdapter sets `clickable = false` in one branch but never sets it back to true in the `iconFor(task.type)` branch. A recycled holder therefore keeps the non-clickable state from its previous bind. The icon handling has the same flaw. The comment even says that when `icon` is not greater than 0, the old drawable is not cleared. So a recycled `statusText` keeps the compound drawable from its last task. The fix is to set every piece of state on every bind: `clickable = true` in the else branch, and an explicit null drawable when there is no icon. I'll also correct the comment so it no longer says the drawable is left uncleared.

DIFF_CALLBACK has its two checks swapped. Item identity uses full equality, and content equality uses `remoteId`. As a result, an edited task looks like a remove plus an insert, and a changed task with the same id is never rebound in place. Identity should compare `remoteId`, and contents should use `==`. Tests should cover three cases. A holder bound to a no-icon task after an iconed one should have no drawable. A holder bound clickable after a non-clickable task should be clickable again. The callback should treat same-id tasks with different content as the same item with changed contents.